The moments tests each lean on a moments-only support helper for logging in, waiting, switching users, clicking the title bar's right button, reading list rows and calling the server. Other test suites need the same helpers. They should live in one shared test environment, so that every module's tests can use them and they are not copied around.

The moments test classes, this detail-activity test included, import api, await, clickTitleRight, row and switchUser from MomentsTestSupport. Each one starts a class with MomentsTestSupport.start("u1"). The shared testsupport.TestEnv class already owns the stub server and a login method that seeds state. So the generic plumbing sits in the wrong place. Moments-specific helpers such as publish, moment and clickPopupItem can stay in MomentsTestSupport. The generic ones move into TestEnv, and login there is split so that switchUser keeps the server state and only swaps the logged-in user on the device.

In this test I point the static imports at TestEnv and have seed() call TestEnv.startModules("u1") before publish. The profile and publish tests change as well: answer becomes answerForResult, and pickedImage takes an explicit size, which these lines give as 48, 32. MomentsTestSupport probably has its duplicates removed once nothing uses them. The tests themselves should not change in what they check. Same seed, same assertions. If they pass unchanged, the move is right.